The start screen no longer fits the rest of the app. It still pulls in the old Android support library while the project is moving to AndroidX, and it registers with an activity-tracking helper that is being replaced. It also hands data on under keys the receiving screens probably no longer read: the agreement pages and the home screen should get the link and the splash advertisement under their current key names. The home screen class is not in the build yet, and the splash and guide screens must still compile and hand off to it, so that start-up can be tested end to end.

Right now StartActivity imports NonNull, ActivityCompat and AppCompatActivity from the android.support packages. It builds its permission dialog and privacy dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. It registers itself in onCreate and removes itself in onDestroy through AppManager.getAppManager(). When it leaves the splash, it names MainHomeActivity.class directly, both in toMainActivity and in the advertisement path. The advertisement goes along as the "ad" extra. The two agreement links go to AgreementAcitvity as the "H5" extra, together with a "title".

None of that matches where the project is heading. With AndroidX in place, the support imports stop resolving. So I switch the annotations, the compat helpers and the activity base to androidx. I also import androidx.appcompat.app.AlertDialog once, so both dialog builders use the short name and none keeps the stale qualified one. The activity tracking moves to ActivityStack.getInstance(). I call pushActivity where addActivity was and finishActivity in onDestroy, so the pairing stays the same. The extra keys change to the names the receivers probably read now. AgreementAcitvity should get "url" in place of "H5", and the home screen should get "ADVERTISING" in place of "ad". AgreementAcitvity still needs a look to confirm it reads "url". The comment above the advertisement hand-off has to change with the key, or it will mislead.

The awkward part is MainHomeActivity. It is not in the build yet, so any reference to MainHomeActivity.class breaks compilation, in this file and in GuideActivity. I could leave it out and stub the navigation, but then the splash would do nothing testable. A placeholder home class is another option, but it would clash once the real one lands. Instead I keep one fully qualified class-name string as a package-visible constant on StartActivity and build the intents with setClassName. GuideActivity uses the same constant in both of its hand-offs, so there is a single string to swap back to a class literal later. A short comment says why it is a string.

Using a string moves some checking from build time to run time. If the name is wrong, or the activity is not declared, the start fails only when the intent is actually launched. That makes the string worth pinning in a test. The rest of the hand-off logic stays as it is. The isJump guard still stops a second jump. A null getData() still falls back to toMainActivity instead of putting a null extra. finish() still follows each start.

Other pieces move with this. GuideActivity needs the same class-name route for its two paths to home. The receivers need to agree on "url" and "ADVERTISING". The build has to have the AndroidX dependencies in place of the support ones. Anything else still calling AppManager probably needs the same move to ActivityStack, and that needs a look.

A Robolectric test should start the app from its launcher intent, as a returning user whose agreement is accepted and whose guide is seen. It should grant the requested permissions and then check the next started intent. That intent's component should carry the home class name, and its "ADVERTISING" extra should hold the advertisement DataBean with the id the stub server returned. For the agreement dialog, tapping each link should start AgreementAcitvity with "url" and "title" set. The guide's last page should lead to the same home class name.